Reading preferences through SharedPref goes through oddly named accessors: getString2, getBoolean2 and getInt2. Callers and tests should be able to use plain getString, getBoolean and getInt names, so the API reads naturally and the code is easier to follow and maintain.

Today every read of a saved preference goes through the accessors with a trailing "2": getString2, getBoolean2 and getInt2. Callers include ViewFakeIncomingCallsActivity, CallBtnAdapter, CallAnnouncerFragment and the tests. The suffix carries no meaning that I can see. The calls are static in most places, but they are also reached through instances, as in new SharedPref(requireContext()).getString2(...). Why the suffix exists is unclear. It just makes the helper look as if there is a second variant to choose between. I plan a straight rename to getString, getBoolean and getInt, with no change in what they return. I will not keep both names side by side, because two sets would only prolong the confusion.

Before renaming, I still need to check SharedPref for any existing getString, getBoolean or getInt with the same signature, so the new names do not clash. Every caller must move at once, including instance-style calls. In the tests, FakeCallSetupTest and RingtoneScreenTest should keep asserting the same stored values, such as "fake_caller_name" and "is_default_ring", through the new names. That confirms the behaviour is unchanged.